The AboutModel serializer for the event artist page details fragment calls its JSON helper by a method name that no longer matches the helper's entry point. As a result, about-section data for artist pages can't be written to JSON. The serializer needs to call the helper by its current name so this model serializes again.

Right now the serializer casts the incoming object to EventsGraphQLModels$EventArtistPageDetailsFragmentModel$AboutModel. It then hands the generator and model to the AboutModel __JsonHelper's serialize method, passing true so the helper writes the enclosing object braces. The helper's entry point is probably being renamed to serializeToJson. Other serializers are being pointed at their helpers' current names in the same sweep, and those names vary from helper to helper. So I match this one call to what this particular helper exposes, rather than keeping an alias or applying one uniform name everywhere.

The cast, the argument order and the true flag stay the same, so the output should not change. I still need to check that the helper's serializeToJson takes the same generator, model and boolean parameters. I also need to check whether anything else still calls the old name. A test should serialize an AboutModel and confirm the JSON is a single braced object with the expected fields.